When a library's authority record is deleted, it still shows up on the historical provenance map. This happens when the record is deleted in the appserver (status 99 with a deletion event) or when it is merged into another authority. Its place fields are still there, so rebuilding the map through POST /api/places-history/refill, or the daily automatic historical-place refill, puts the deleted library back. Searching that place then lists it. Deleted authorities should be left out of the rebuilt map, so that the map shows only libraries that still exist.

HistoricalPlaceUpdater walks a list of record ids. It logs progress as it goes, loads each authority through authorityLoader.getById and hands it to the converter. A null or failing conversion is handled as a conversion failure. Nothing in that loop checks whether the authority is deleted. A deleted or merged authority probably keeps its kataut_1 rows, with the year, city and country subfields, so it converts just like a live one and lands back on the map at every refill.

The simplest fix is in the loop itself. After loading the authority, I skip it when authority.isDeleted() is true, before the try block, so it is neither converted nor counted as a failure. I could filter deleted records out of the query that builds recordIds instead. That would save the load, but I haven't checked how that list is built, and the authority object already knows its own state, so the loop check is the safer place. A short comment should say why a deleted authority can still have rows to read here.

The test needs a geocoded place, om lhota in om czechia, and a provenance library whose a370 field points there. It marks that record deleted the same way the appserver does: record_status_id 99 plus a deletion_event_id. Then it calls the refill as cm3 and queries /api/places-history for om lhota. The answer must not contain the library's name. The cleanup runs in a finally block and removes the provenance rows and the geocoding row, so other tests are not affected.